Activities built on SimpleActivity get their context by calling getMContext(), while the rest of the Kotlin code reads it as the mContext property. The share-card screen and the others should use mContext consistently, so the call sites stay uniform and keep compiling as the base class's accessor evolves.

ImShareCardActivity currently calls getMContext() in two places: to build the LinearLayoutManager for recycleView in initEventAndData, and to construct the User it uses for coinToLegal when building the snapshot text. ChatSettingActivity does the same for User, the Glide image load and both CommonDialog.Builder calls. These are probably Kotlin calling a Java-style getter on SimpleActivity, and the idiomatic form is plain property access to mContext. The likely cause is a change in how SimpleActivity exposes the context. I still need to check whether getMContext() survives there or whether mContext is now a property whose getter is no longer callable by that name.

The fix is a mechanical rename at each call site rather than a compatibility getter kept in the base class. A second way in means two names for one value. The context passed should be the same object, so behaviour should not change. I'll search the project for every remaining getMContext() in subclasses, since other files are involved too. There is no real logic to test. Building the project and opening the share-card list and chat settings screens should be enough to confirm the list lays out and dialogs appear.